The view binding classes, ImageTextBinding among them, implement an interface with the unclear name h2.a_2 and look up child views through an equally unclear helper, h2.b_2.a. That makes them hard to read and ties them to those names. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so they work with ordinary binding-aware code and are easier to maintain.

Right now ImageTextBinding implements h2.a_2. In its bind path it calls h2.b_2.a(rootView, id) for left_icon, right_icon, title_text and subtitle_text, checked in that order. The first one that returns null breaks out of the missingId block. The names tell a reader nothing. The helper has the same shape as ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding, whose one method is getRoot. So I can point the class at the library types directly. Keeping a local wrapper around them would only keep the confusing indirection.

I am swapping only the implemented interface and the lookup call. The casts, the id order and the break-on-null logic stay as they are, so the missing-id error still names the first absent view. I still need to confirm that getRoot is already declared here with a compatible signature. The same swap has to happen in PayTitleBinding, PayAmountBinding, PayDialogBinding, LinearStatsBinding, OptionsPanelBinding and the other bindings. After that I should check whether anything still uses h2.a_2 or h2.b_2. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the exception names that id.